Users with a name of three or more words lose part of it when they add their email on the order summary screen. "Ann Marie Lee" is sent as first name "Ann" and last name "Marie". The last name should keep every word after the first, so the full name reaches the account.

In the order summary flow, when no email is stored and the entered one validates, I split the stored user name on runs of whitespace. I then send `name[0]` as the first name and `name[1]` as the last name to `updateUserController.updateUser`. Every token after the second is dropped, which is the bug. The fix is to limit the split to two pieces, `split("\\s+", 2)`, so the second piece holds the rest of the name unchanged. Rejoining the tail by hand would be clumsier. The existing `name.length > 1` guard still covers a one-word name, which gets an empty last name. I also need to rewrite the comment to describe the new behaviour.

The same truncation shows up in the profile screen, notifications, the notification controller and phone registration, and those get a two-part split too, some on a single space and some on runs of whitespace, so every path keeps the rest of the name as the last name. A test should check that "Ann Marie Lee" sends last name "Marie Lee" and that a single-word name sends an empty last name. One edge case still needs a look: a name with leading whitespace probably produces an empty first token under this regex.